The disk cache leaks resources and can report wrong results. Checking whether a key exists leaves the journal entry open. When reading or writing a cached value fails partway, the editor is never released, so the entry stays locked or half-written. Removing a key reports success even when nothing was removed. The cache should release every handle, drop failed edits, and report removal truthfully.

In `containsStorage`, `openJournal()?.get(key)` returns an entry object that I only compare against null and then drop, so the snapshot it holds stays open. I close it inline before the null check with `also { it.close() }`, which keeps the boolean expression the same. In `removeStorage`, `remove(key)` gives back a Boolean, so comparing it with `!= null` makes `false` count as success; it has to be `== true`, which also maps a null journal to failure. I should still look at what `remove` returns in the journal class to confirm it is a nullable-free Boolean.

The load and save paths open a stream from an editor, call `converter.read` or `converter.write`, and only then close the stream and commit. If the converter throws, the stream stays open and the editor is neither committed nor aborted, which probably leaves the key locked against later edits. I wrap only the converter call: on any exception I close the stream quietly, abort the editor, and rethrow so the outer handling behaves as it does today. I could use a finally block, but commit and abort differ per outcome, so a catch is clearer. Tests should check that a throwing converter leaves the key editable afterward, that removing an absent key returns false, and that repeated `containsStorage` calls do not exhaust handles.